The preferences screen and the desktop activity compute values that are never used: a screen width read from display metrics, and a calendar month (or a random month when the calendar fails). This dead code causes compiler warnings and misleads readers. It should go, with behaviour unchanged.

In Preferences.onCreate, a DisplayMetrics is created but never filled, so width is always zero, and it is never read. Inside the try block, month is taken from the GregorianCalendar. In the catch block, month comes from rand.nextInt(12). Both are local variables that nothing reads. DesktopActivity has the same leftovers. It calls calendar.get(MONTH) and rand.nextInt(12) and throws the results away. It also fetches the display metrics into a width that goes unused. I am deleting these statements rather than putting them to use, because nothing needs a month or a width.

The only visible side effect of the removals is that the catch path consumes one fewer random number. In DesktopActivity, the discarded draw comes after minute and hour are drawn. In Preferences, the catch path makes other calls to rand before month. I will check that no later code depends on that random sequence. I will also check whether the DisplayMetrics import is now unused in each class.

Nothing new to test. Existing behaviour of minute, hour, dayOfYear and year should hold.